When a document is opened in WPS, the "CacheFileInvisible" setting reaches WPS inverted. A user who turns the option on gets visible cache files, and one who leaves it off gets hidden ones. WPS should receive exactly the stored value so the setting behaves as labelled.

The intent builder in WpsUtil reads the stored preference under the key "CacheFileInvisible" but keeps it in a local named CacheFileVisible. It then negates that local when putting the bundle extra "CacheFileInvisible". The comment beside it even describes the negation, so the inversion is deliberate but wrong. The stored key and the extra key already mean the same thing, so there is nothing to translate. The misleading variable name probably invited the flip. Reversing how the preference is saved elsewhere would only hide the slip, and other readers of that key would probably break. So I rename the local to CacheFileInvisible, drop the negation and the comment, and pass the value through unchanged.

The default stays false when nothing is stored. WPS now receives false in that case where it used to get true. That is the intended outcome but still a visible change for users who never touched the setting.

A test should store true for "CacheFileInvisible" through SettingPreference, call getOpenIntent, and assert that the extra comes out true.